The pages call the preferences class by names it lacks: getBoolean, getHomeCompanyAddress, isHadAvailable, isHadLayerEnabled and isTrafficSourceSelectable. Those calls do not compile today. The preferences class should answer to those names and give the same answers its existing members already give.

AppPreferences already does the work under other names. loadBoolean reads a flag with a default. loadHomeCompanyPoi returns the home or company address bean. isEnrouteHad, isHadLayer and isGaotong report the HAD and traffic-source settings. The pages, including the new activity, call these by different names, so they do not compile. I could rename the members or edit every caller. Renaming would break whatever still uses the old names, and editing callers spreads the change across many pages. Instead I add thin members under the names the pages use, and each one hands straight on to the existing member. The logic lives in one place and both sets of names keep working. The same pattern is being applied in AppHelper and AssetDrawables.

Each wrapper must pass its arguments unchanged. That means the key and default for getBoolean, and the home/company flag for getHomeCompanyAddress. No behaviour should change. I will keep the existing methods, such as getDefaultSearchHost, exactly as they are. A test should check that each new name returns the same value as its target for both true and false settings. It should also check that the home and company flags give back the matching address beans.